Resource references across the tracking module are inconsistent. Each file imports nested R classes under its own alias, such as ColorRes, StringRes, LayoutIds, FragmentLayout, ResourceIds or DrawableRes, and the same kind of resource gets a different name from file to file. This makes the code harder to read, search and review. Resources should be referenced one uniform way everywhere, with no change in behaviour.

In TrackAndTraceReturnViewModel, getSupportChannels builds two SelectBottomSheetModelUi entries, one for the call center and one for live chat. Their icons come through the ColorRes alias and their titles through StringRes, both import-as aliases of kerry.express.th.mobile.tracking.R's nested classes. Other files alias the same nested classes differently: drawables appear as ResourceIds in one place and DrawableRes in another, and layouts as LayoutIds, FragmentLayout or LayoutRes. I could settle on one agreed set of aliases, but that still leaves a per-file convention to police. Importing R once and writing R.color.x, R.string.x, R.layout.x and R.drawable.x is the standard Android form, so I'll use that.

This only renames references. The resource IDs stay the same, so the type strings, isSelect flags and ordering are unaffected. I still need to check that no file already imports a different R, such as androidx or android.R, which would clash with an unqualified R. A compile of the module is the main check. A small test that getSupportChannels returns the expected icon and title IDs in order is cheap to add.